The grape vine block's constructor and its random-state method are cluttered with redundant casts to class_2680 and explicit boxing (Integer.valueOf, Boolean.valueOf). This makes the state-building code hard to read. It should be simplified to plain chained calls with unchanged behavior, matching the cleanup across the other block classes.

Right now the constructor builds the default state by wrapping every method_11657 call in a (class_2680) cast, passing field_22509 as Integer.valueOf(0) and READY as false. method_33626 casts the result of super.method_33626(...).method_11657 and boxes the random check with Boolean.valueOf. The casts add nothing if method_11657 already returns class_2680, which the sibling vine block and OpenBarrel are being reworked to rely on. Autoboxing handles the literals and the boolean comparison on its own. So I can drop every cast and wrapper and leave the call chain as it is.

The behavior must not change. field_22509 still starts at 0, READY starts false, and READY becomes true only when method_43057 returns less than 0.11f. The comparison stays strictly less-than. A test should check the default state's field_22509 and READY values. It should also feed method_33626 a controlled random just below and at 0.11f and check READY. Compiling this file cleanly is the main check.